On the exam work screen, the location-triggered upload can fire on a fix that has no real position, such as a network or permission error. It then uploads bogus coordinates and stops locating. It should wait for a real GPS, network or offline fix. Locating should also restart when the user returns to the screen, not only when it becomes visible.

Today the listener in ExamWorkActivity accepts any non-null BDLocation whose type is not TypeServerError. It then stops locationService and calls doUpload. Baidu also reports other failure types, such as network or permission errors, and these pass that check. So the service stops and an upload goes out with a meaningless position. I am flipping the check to an allow-list of TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Any other result leaves positioning running until a usable fix arrives. An allow-list is safer than adding more exclusions, because any error code not yet listed is also rejected.

Registration currently happens in onStart. It moves to onResume. The listener is probably removed in onPause, so returning from a paused state re-registers it and restarts locating. SignWorkActivity has the same two problems and needs the same fix. Tests should deliver an error-type fix and check that no upload happens, then a GPS fix and check that exactly one happens.